The binding classes in com.solraDor.binding, such as CarDetailItemTopBinding, extend a base class named only `m` and declare their include tables with a nested type `m.b_2`. These names say nothing about their role, which makes the bindings hard to read and maintain. They should refer to the data binding base class and its included-layouts type by their real, descriptive names.

Right now CarDetailItemTopBinding extends `m`, imported from android.databinding, and its sIncludes field is typed `m.b_2` and set to null. The field holds no include data here. The same unclear pair shows up in every sibling binding. The parents that carry includes, HallLayoutItemBinding and CarDetailItemBinding, also call `sIncludes.a(...)` with index-aligned name, slot and layout arrays. I want the readable names instead: ViewDataBinding as the superclass and ViewDataBinding.IncludedLayouts for the include table. In the parents, setIncludes replaces `a`.

This is a rename only. The sIncludes value stays null. The sViewsWithIds table, tvBidDate and tvStatus are left untouched, and the constructor and b() logic should not change either. I'm doing all the binding classes together, because a half-renamed set probably won't compile against the shared base. Other inherited members with short names, such as b(), are beyond this step and still need a look later. A test should check that the layouts inflate the same way as before, that tvStatus is still found through its id-table slot, and that tvBidDate still reflects the bound entity.